With the app moving off AppConfig and AppInfo, the build config class cannot serve its callers. It has no parcel-format, 3D-music or any-match switch, and its source-name getter reads a DeviceUtils field that does not exist. The app must compile again, sending the same source value.

Right now BuildConfig.getSourceName returns DeviceUtils.sourceName. DeviceUtils only has a `source` field, which init fills as productName, versionName and channel joined by underscores. So the getter has to read `source`. Music now asks BuildConfig whether the new parcel format is on, both in its Parcel constructor and in writeToParcel. That means BuildConfig needs a static switch for it. I'll make it a constant returning true. The reader and writer then always take the same branch, and a parcel can't be written in one layout and read in the other. The 3D-music-disabled and new-any-match switches are probably also asked for by other files that moved off AppConfig. I'll add them as constants too (false and true), but I still need to check that those values match what AppConfig returned. While I'm in here, I'll document that isSdkBuild returning true marks this build as the host app.

For tests, a Music parcel round-trip should pin down that every field survives. getSourceName should equal DeviceUtils.source after init. Before init it is the empty string.